Highlighted text spans across the app (the assistant marker in winning-code headers, the "+N" experience scores, @-mentions, forwarded-work suffixes) get their colour through a second, oddly named colour lookup. Colour resolution for these spans should go through the one standard accessor so it is consistent and easier to maintain.

In WinningCodeAdapter the header's "@Norberex小助手" marker is coloured with a ForegroundColorSpan built from ApplicationContext.getColor2(R.color.c3). The span is applied only when indexOf finds the marker, so index -1 leaves the header plain. The same getColor2 call sits in many other span builders, some through ApplicationContext and some through AppContext. The "2" suffix gives no hint of how it differs from getColor. Keeping two entry points for one job invites drift, so I want every span colour to come from getColor.

The swap is a one-token change per call site, and the resource IDs c2, c3, c4, c11 and c12 stay as they are. Before I switch, I need to confirm that getColor accepts a resource ID and returns the same int that getColor2 returns now; if the two differ, the highlights change colour. Whether getColor2 can then be removed depends on call sites I still have to search for. A test should build this adapter's header and check that the span over the marker carries the c3 colour, and that no span is added when the marker is missing.